The Instagram social-media field on the profile edit screen still calls RTextField with the old parameter names, so it no longer matches the text-field component's current API. Bring it in line with that API so it builds again and stays consistent with the TikTok and web fields. It must keep the same label, placeholder, stored URL, validation and change behaviour.

Today SocialMediaInstagramField passes labelText, textFieldPlaceholder, value, validation and onValueChange to RTextField. The text field's signature has moved to label, placeholder, text, validators and onValueChanged, and the TikTok, web and postal-code fields are being switched to those same names. Left alone, this call stops compiling. I only rename the arguments. Everything else stays as it is: the prefilled text is still the URL of the first entry whose name matches SocialNetworkType.INSTAGRAM.nameValue, or "" when there is none, and Validations.instagramValidation() is still passed. The callback still sets isButtonEnabled to true before calling vm.setSocialMediaUrl.

I could pull the lambda out into a named listener, as TikTok and web do with their *UrlChange helpers. That would go beyond a signature alignment, so I keep the inline lambda. Any other callers of RTextField elsewhere in the project probably need the same renames and still need a look. A test should check that the field shows the stored Instagram URL, that typing enables the button and updates the viewmodel, and that instagramValidation still applies.